The calendar composables hold their Compose state through opaque, unclearly named types. P.W0_2 is used for the visible-month state, P.Z_2 for the dates, selected-date and items states, and P.U_2.m for the equality policy. Anyone reading or changing this code has to guess what these objects are. The same naming shows up in other screens too: settings, sort components and the PDF page item. I want these state holders to use the standard Compose runtime state and mutation-policy types. The code should then say what it means and be easier to maintain, with no change in behaviour.

Right now the calendar code gets its state values out of the composer's remembered slots. It creates them with P.r_2.E or P.r_2.M and casts them to P.W0_2 or P.Z_2. The mutation policy for the dates map, the selected date and the items list is P.U_2.m. Everything the code does with these objects is generic: it calls getValue() on the visible month, on the selected-date pair, and so on. So the unclear types add nothing except confusion.

My plan is to type the read-only visible-month holder as androidx.compose.runtime.State. The three holders created with P.r_2.M get typed as MutableState, and the shared policy becomes SnapshotStateKt.structuralEqualityPolicy(). I'm choosing the Compose interfaces, not some local alias or wrapper, because the surrounding files are moving the same way. The settings screen drops its casts to runtime.ComposeState and passes a plain State. SortComponents types the result of P.r_2.w as State. PdfPageItem takes State parameters. Using one vocabulary everywhere keeps the call sites consistent. The import of P.W0_2 goes away.

There is one real risk: the casts only work if the objects returned by P.r_2.E and P.r_2.M actually implement State and MutableState. That probably holds, since the other files now assign P.r_2.w's result straight to State. I still need to check it, because a mismatch would show up as a ClassCastException at composition time, not at compile time. The same goes for the policy. The value from structuralEqualityPolicy() must behave like P.U_2.m did, or recompositions would fire differently when equal values are written.

For tests, I'd want a composition check of the calendar. It should confirm that the visible month still drives the comparison against selectedDate. It should also confirm that the dates map and the selection key start out empty or null and update when values are written. Setting an equal value should not trigger extra recomposition. A smoke run of the settings and sort screens would cover the sibling changes.